Login can fail without the user ever being told. A third-party login answered with INPUT_INVALID but no data can crash, and failed responses with no debug field end silently with no message and no callback. Every failed login should show the login-failed toast and report failure to the listener.

In the INPUT_INVALID handling, the third-party branch reads data.results.get(0).data.validationErrors without checking data. The comment there admits it just assumes data exists, even though the other branches guard it. If the server omits data, this throws instead of reporting a failure. Further down, the fallback that shows the login_failed toast and calls mListener.isLoginSuccess(false) only runs when data.debug is non-null. So a failed response without debug drops through with no toast and no listener call, and the screen is probably left waiting.

I'll add a null check on data to the third-party condition, so that case falls through to the normal failure path rather than inventing an empty validation list. I'll also drop the debug condition so the fallback always runs. Tests should cover a third-party INPUT_INVALID without data, which should give a toast and isLoginSuccess(false), and a failed response without debug, which should reach the same outcome.